The similar-photo scanning screen starts its work through a coroutine and a launch call whose names say nothing about what they do. When the screen starts, it should check storage access, send the user back to the main screen if access is not granted, and otherwise reset the scanner and begin the scan.

Right now `SimilarScanningFragment` hands `SimilarScanCoroutine(this, null)` to `lifecycleScope.g(...)`. Both names are unclear. The flow I want already lives in `StoragePermissionCoroutine.run()`: it shows the dialog, requests permission, pops back to `MainFragment` on failure, then resets the scanner and starts a `ScanLauncher`. So the fragment should launch that class with `launchWhenStarted`. This keeps the start tied to the started lifecycle state instead of to an opaque helper. For that to work, the class has to be a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`. I also add a secondary constructor that takes the fragment and an ignored continuation, so the call shape `(this, null)` stays the same.

That class needs other fixes too. `requestStoragePermission` probably returns a nullable Boolean, so the failure test becomes `!= true`, which treats null as a denial. The progress resets go through `progress.value = 0`, and the renamed scanner fields are `groupedFileCount` and `selectedBytes`. The callback is now `CallbackDispatcher`, and the `SettingsHolder` and `ViewFinder` imports point at the right packages. A test should check three things. A declined dialog or a failed permission request navigates to `MainFragment`. A grant leaves progress at 0 and the groups and selections cleared before the scan launches. The block does not run before the fragment is started.